The color-picked callback in CallbackDispatcher takes its value through a parameter named `i`. The name gives no hint that the value is the chosen color, which makes the dispatch code harder to read. Give the parameter a descriptive name and keep behavior exactly as it is.

CallbackDispatcher implements OnColorPickListener. Its onColorPicked method switches on `type`. Type 0 casts `target` to AvatarColorListFragment, type 5 casts it to DrawActivity, and every other type goes to ColorListFragment. In each case the value is passed to that class's static applyPickedColor. The value arrives as `i`, so a reader has to infer that it is a color. I am renaming it to `color` inside this method and in the three calls that use it. A parameter name is not part of a Java method's signature, so the override still matches the interface and callers are unaffected.

This is a naming cleanup only. The switch cases, the casts and the fall-through default stay the same. I will probably tidy names in the related classes too, but nothing there depends on this rename. A test only needs to confirm that each type still routes the same color value to the right target.